Two local variable names in RulesPlugin make the code harder to read. In the startup code, the command handle is called `rulesCommandRef`, which sits confusingly next to `rulesCommand`, the executor. In the legacy-config merge, the per-book map is called `uni`, which says nothing about what it holds. Rename both to clear, descriptive names. Behaviour must stay exactly the same.

In onEnable, the value from getCommand("rules") is stored as `rulesCommandRef`. The RulesCommand instance is stored as `rulesCommand`. The two names differ only by a suffix, so a reader can easily mistake which one is the Bukkit PluginCommand and which is the executor. I'll rename the handle to `pluginCommand`, after its type. The null check stays as it is: if plugin.yml doesn't declare the command, startup logs the warning and continues without /rules. The setExecutor and setTabCompleter calls and the comment don't change.

In the merge loop, each legacy book gets a LinkedHashMap, written as `uni`. That name is unclear and doesn't describe the map's role. The map first takes the existing book's entries through alsKarte, then the legacy entries, and is then put into `merged` under the book key. `mergedBook` describes that. I'm keeping the put order exactly as it is, because legacy values must win and the merge stays one level deep, as the comment says. Both names are locals, so nothing outside these blocks refers to them, and no other file needs changes. Existing tests of the merge precedence and of the missing-command warning should pass unchanged.